The detail pages for news, articles and programme introductions sometimes show broken or cut-off text. This happens when the HTML content contains characters such as "%", "#" or an apostrophe. For example, a news item reading "100% of #1 results" does not appear as written.

Separately, on an article page whose article fails to load (for instance when the server says the resource was not found), tapping share or comments crashes the app instead of doing nothing.

Content with these characters should render exactly as supplied, and share and comments should be ignored until an article has actually loaded.

Right now all three detail screens hand their HTML to the WebView with loadData(html, "text/html", "UTF-8"). NewsDetailPage passes the news item's long description. ArticleDetail passes the article's details once the server responds. Activity_IntroDetails passes its text after stripping tags with removeHtmlTagesFromString and escaping with TextUtils.htmlEncode. loadData treats its string as the body of a data URL. That means a "%" is read as the start of a percent-escape and a "#" as the start of a fragment. Depending on the WebView version, content like "100% of #1 results" gets mangled or truncated.

The fix I want is loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That call takes the string as literal content and does not interpret it as a URL, so percent and hash signs survive. The other obvious route would be to percent-encode or base64-encode each payload before calling loadData. That adds an encoding step at every call site and is easy to get wrong, especially in the intro screen, where the text is already HTML-escaped. Passing null for the base URL and for the history URL keeps the pages' current behaviour: they have no relative resources to resolve.

The intro screen's escaping should stay as it is. htmlEncode turns the apostrophe into "&#39;" and the ampersand left by tag stripping back into "&amp;". The WebView then receives exactly that encoded string, and the test can assert that literal value.

The second problem is in ArticleDetail. The share and comment click listeners dereference articleDetail, calling getTitle and getUrl on it. That field is probably only filled in when the server call succeeds. If the request fails, for example with "Requested resource not found", the field stays null and a tap throws. The cleanest fix is an early return in both listeners when articleDetail is null. The buttons could be disabled until the load completes, but that means changing enabled state from the network callback. A guard is smaller and covers every failure path.

On the test side, Robolectric's shadow records loadDataWithBaseURL calls separately from loadData calls. The existing assertions that read getLastLoadData will no longer see anything, so they need to switch to getLastLoadDataWithBaseURL. I'll also change the fixtures to include the characters that triggered the bug, so the assertions check that the content reaches the WebView unchanged. The news description becomes "Check online: 100% of #1 results." and the article details become "Plan weekly: 100% #focus.". The intro HTML gains "it's 100%", and the expected string becomes "Economics Micro &amp; macro, it&#39;s 100%", which reflects the tag stripping and htmlEncode together. The article test currently checks the title, category, comment count and the opened comments but not the WebView content, so it also gets an assertion on the WebView content.

For the null guard, I'll add a test that opens ArticleDetail with id 778, which the fake store lacks. The test waits for the "Requested resource not found" toast, then clicks articleDetailShare and articleDetailComment. Finally it asserts that getNextStartedActivity is null, which pins down both that nothing crashes and that no share chooser or comment list is launched. That needs assertNull imported.